The ID sets in GameConstants, and the predicates that test them, are named for shooting: doubleShotEnemyIds/isDoubleShotEnemy and rapidFireEnemyIds/isRapidFireEnemy. The rest of the game uses these flags for something else. One set marks pieces the player can push along a row. The other marks pieces that must all be broken before a level counts as done. Anyone reading the code is misled about what these IDs mean. The names should describe the pushable and breakable behaviour they actually drive, consistently across constants, sprites and game logic, with no change in behaviour.

Right now GameConstants holds doubleShotEnemyIds and rapidFireEnemyIds, each with a linear-search predicate. Those predicates are read in SpriteFactory to call activateDouble and activateRapid on an Enemy. Through isDouble, the render thread decides whether a neighbouring piece at the player's row can be pushed when the column beyond is lower or empty. Through isRapid, it gives a power of 1 that never lowers a 2. GameView's nothingBreakableLeft returns true only once no piece in pieceStack reports isRapid. So the flags mean "pushable" and "breakable". The shooter-style names are simply wrong, and the comments already have to explain that.

I'll rename rather than add new sets beside the old ones. The ID contents are correct and nothing needs to move. Keeping both names would leave two vocabularies for one concept. The arrays keep their values and order, including 294 (valueBA) sitting in both sets. The Javadoc notes that overlap and the fact that the 190/193 large-sprite IDs also fall in the first set. Those references have to follow the new names.

The rename has to reach every caller. That includes the Sprite interface methods isDouble/isRapid, their implementations in Enemy and BorisSprite, Enemy's fields and activate methods, SpriteFactory, GameView, and the RenderThread comments that say "double" or "rapid". Any other Sprite implementation probably needs a look too. A test should pin down that isPushable(190) and isBreakable(322) are true, that an ID in both sets reports both, and that an ID in neither set reports false.